The Vessel class is hard to read because of redundant conversions and casts. It compares a boolean with `== false`, copies width and height into temporary variables, calls `.toFloat()` on values that are already floats, and casts `hitRect` to `Rectangle` for no reason. The goal is to clean this up without changing behaviour, in the same way as the related ocean classes.

In `Vessel`, the motion finish callback calls `exited()` only when `motion.isCancelled == false`. `setScale` copies `width` and `height` into `w` and `h`, computes `size` from them, and then calls `size.toFloat()` when building the clip `Rectangle`. `init` casts `hitRect as Rectangle` into a local `r` only to read its height, and assigns `vx = baseVelocity.toFloat()`. The parallel `OceanAnimal.init` uses the same cast pattern. These values are probably floats already, because `size` is passed as `-size / 2` alongside float arguments. If that holds, the cast and the conversions do nothing.

I'll change `== false` to `!motion.isCancelled`. I'll use `width` and `height` directly, pass `size` without conversion, read `hitRect.height` directly, and assign `baseVelocity` as is. These are equivalent only if `isCancelled` is a non-null Boolean and `hitRect` is already typed as `Rectangle`. I still need to check both, because if either type differs, the code won't compile or will behave differently. There is no new behaviour to test. The existing checks on clip rect, scale and velocity should give the same results as before.